In the playlist expansion branch of Audio202585_PlaylistManager, the code copies the `expander` field into a local alias and keeps rebinding that alias before building the playlist. This makes a simple expansion hard to follow. Remove the needless indirection, with the resulting playlist left exactly the same.

Right now the expansion branch assigns `expander` to a local `expanderRef`. It sets author, info, description and comment on that alias from `playlistToExpand`. It then reassigns `expanderRef` to the result of `addTracks(files, titles, descriptions, types)` and finally calls `build()` on it to get `playlist`. The alias points at the same object as the field, so the copy adds nothing. Reassigning it to the builder's return value also hides whether `addTracks` hands back the same expander or a new one. The same pattern also appears in the sibling playlist managers, so I want this one to match.

I'll set the four fields directly on `expander` and chain `addTracks(...).build()` into `playlist`. The chained call still builds from whatever `addTracks` returns, so it doesn't matter whether that is the same expander. The field mutations were always landing on the shared expander, and that stays as is. A test should check that the built playlist carries the author, info, description and comment copied from `playlistToExpand`, plus the tracks from the resource arrays.